In the text reader, a line whose last character directly follows a smiley code loses that character on screen. Scrolling down right after new text is set, before any scroll up, also starts from the wrong position. Both should display correctly.

The line renderer walks text two characters at a time, taking a two-character substring at each step so it can swap smiley codes for images. It only pads the line with a space when the line is a single character. When a smiley sits just before the final character, the pair window probably steps past it, and that last character is never drawn. I pad every line with one space unconditionally rather than add another special case. The loop bound stays length minus one, so the window always has a partner for the real last character. A test should check a line ending in smiley-plus-one-char, a one-character line, and a plain line, and confirm the trailing space draws nothing visible.

In scrolldown, scrollStringYII is probably only kept in step during scroll up. After setText draws with nothing scrolled up, it holds a stale offset. Seeding it from scrollStringY at the start of scrolldown fixes that. A test should scroll down straight after setText.